The constraint block in ConstraintBinder links anchors through single-letter fields such as constrainScope.g and reference.e. Nobody can tell which edge is tied to which. Please make it read as named anchors, the same way the sibling constraint blocks should, without changing the layout.

Right now applyConstraints does two things. It links constrainScope.g to reference.e through the vertical helper c3.v_2.a_2.a. It links constrainScope.d to reference.d through the horizontal helper c3.d0_2.a_2.a. Both calls use zero margins and the default mask 6. The letters carry no meaning. The same letter also sits on different kinds of object, the scope and the reference, so a reader can't easily check that the right edges are paired. I am switching to the named accessors. This is bottom-to-bottom on the vertical link and start-to-end on the horizontal link. I keep the letter-to-edge mapping consistent with the other constraint blocks being converted. In those, scope e is top, scope d is start, and reference or parent e is bottom.

While I'm in this file, I'm also giving the Lambda supertype its Unit type argument. That keeps it in step with InputTextFieldContent. Margins, masks and the checkNotNullParameter guard all stay the same. A test should pin down the resulting constraints. The element's bottom should be flush with the reference's bottom, and its start should be flush with the reference's end.